The ad list request class no longer builds against the rest of the SDK. The device-id helper, the system-property helper, the request exception and the listener callback it uses have all changed elsewhere in the project, so it still refers to members that no longer exist. It needs to be brought in line with those interfaces. Request parameters must stay the same, including the device id on vivo phones, and failures must still reach the caller's listener.

Right now `AdListRequest` builds its parameter map and fills the uuid entry from `DeviceInfoProvider.getUuid(context)`, but only when `SystemUtils.isVivoPhone()` is true. It fills another entry from `ScreenAndDeviceInfoUtils.getSystemProperty()`. When the `SignedRequest` throws a `RequestException`, it calls `listener.onFailure(exception.getCode(), exception.getMsg())`. Surrounding classes such as `AdRequestTask` are moving to renamed model types and accessors, and these call sites have fallen behind. The fix is to point each one at its current counterpart rather than add shims that bring the old names back. The counterparts are `IdResolver.resolveId(context, null)` for the id, `ScreenAndDeviceInfoUtils.getReflectedString()` for the property value, and `listener.onError(exception.getErrorCode(), exception.getErrorMsg())` for the failure path. Shims would keep two spellings alive in a codebase that is already being renamed across files.

The part I'm least sure of is the `null` second argument to `resolveId`. It is probably an optional fallback or extra input, and I still need to check that passing null gives the same id as before and that null is handled rather than dereferenced. I also need to confirm that `getReflectedString` reads the same property value the old helper did. Otherwise the outgoing parameter changes silently. The vivo-only guard around the uuid stays exactly as it is, and so does the null check on `listener`. A test should pin three things. On a vivo device the uuid parameter is present and non-empty. The property parameter has the expected value. A thrown `RequestException` delivers its error code and message to the listener's error callback.